The store view contracts use callback names that say nothing true about what the methods do. onLoadingChanged really shows follow state, onVisibilityChanged shows reliability, onLocationChanged binds navigation, onNavigate opens the pay dialog, and onToggle toggles follow. Parameter names such as tel, title and line don't match their meaning either. Rename these so the interfaces read honestly and are easier to maintain, with no change in behaviour.

Right now StoreCreateView, FacilitatorView, StatusView and LocationView name their methods as generic events. LocationView.onLoadingChanged is what StoreArchivesFragment uses to swap the follow icon, set "取消关注" and sync storeData.isFollow. onVisibilityChanged takes the reliability flag. onLocationChanged wires up the navigate button. On the create side, onStoreCreated actually sends the store, onNavigate gets a price and an id for the pay dialog, onCancel moves the form into edit mode, and onStoreSaved fills the form from a loaded store. The parameter names are misleading as well: tel is really a price, title is a price, and line is an id. Most of the implementers already override with sensible parameter names, which shows how far the interface has drifted. I want the names to describe the action, so I'll rename to saveStore, showPayDialog, showStore, switchToEditMode, toggleFollow, showFollowState, showReliable and bindNavigation, and fix the parameter names to match.

This is a pure rename. Every override and call site has to move together: the archives fragment, the facade presenter, the add/update fragment and the add presenter. Comments that mention the old names need updating too, for example the null-returning map comment and the cert_type and image comments. The laud method and onFacilitatorDetail keep their names, and onFacilitatorDetail's second parameter is renamed to price. There is no new logic to test. A compile check plus a quick run through the follow toggle and the pay-dialog flow should confirm nothing is miswired.